Validation messages for a bad date or a bad amount in the edit dialog pass an option-type constant where a message type belongs, and build a MsgOption object that is never used. The error dialogs should clearly declare themselves as error messages, matching the rest of the program.

Right now, when `KakeiUtil.isYMD` rejects the date or the amount check fails, `UpdDialog` sets `flag_OK` to 0, creates a `MsgOption` that nothing uses, and calls `JOptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the message type. In Swing, `OK_OPTION` and `ERROR_MESSAGE` probably share the value 0, so the icon is likely already the error one. That makes this a correctness-of-intent fix rather than a visible behaviour change. I will pass `ERROR_MESSAGE` and drop the unused `MsgOption`. I will keep the message text, the title "メッセージ" and the `flag_OK` logic as they are.

The same pattern appears elsewhere, and I want every dialog to call `JOptionPane` statically with proper constants. That covers `SyuEdiDialog`, `SumMenu`, `SyuAddDialog` and `IputPrmDialog`, which build throwaway `MsgOption` objects. It also covers `EasyKakei`, `InitFileDialog`, `LogonGmn` and `NikkiGmnDialog`, which create `JOptionPane` instances or call static methods through them. Once no caller is left, `MsgOption` may be removable, but that needs a check.

A test should confirm that both invalid-input paths still show one error dialog each and keep the dialog open.